The features feedback bottom sheet still builds FeaturesFormBody with the old parameter names (idItem, ergonomieRating, simpleRating, utileRating, comment, allowSponsor). The form body now uses the French names that match the "avis primeur" feedback payload, so this call site has to use the new names. The same values must still be sent: item id, the three ratings, the comment and the contact consent.

Today the fragment checks that all three rating groups are selected. It then calls featuresViewModel.sendFeaturesForm with a FeaturesFormBody. The ratings are the progress values plus one. The id comes from the ITEM_ID argument converted with toInt(), so a missing argument gives null and a non-numeric one throws NumberFormatException. The comment comes from commentForm and the consent from switchContactMe. Because FeaturesFormBody now uses the names idPrimeur, faciliteUtilisation, faciliteComprehension, probabiliteUtilisation, commentaire and consentementRecontact, the old named arguments no longer match. I map each field one for one: easy to use goes to faciliteUtilisation, easy to understand to faciliteComprehension, and useful to probabiliteUtilisation. I update the comment to say idPrimeur.

I keep the value expressions exactly as they are, so the rating offset and the id parsing behave the same as before. Any other place that builds FeaturesFormBody, and any serialization annotations on it, still need a check. A test should confirm that progress 0 through 4 becomes ratings 1 through 5 in the right renamed fields. It should also confirm that a missing ITEM_ID gives a null idPrimeur and that the switch state reaches consentementRecontact.